StartBaseActivity keeps its DeviceAdapter in a private field and exposes it only through an explicit getter method, which is needless boilerplate in Kotlin. Callers such as HangupManager should read the adapter as an ordinary property.

Today StartBaseActivity injects DeviceAdapter into a private delegated val. It then wraps that val in a one-line getDeviceAdapter() function. HangupManager calls activity.getDeviceAdapter() in two places when it builds the tip dialogs, one with layout_alert_with_title2 and one with layout_alert_with_title, both at DialogPriority.USER_CLICK.

I make the injected val public and drop the getter. Kotlin then produces the accessor itself, so the read becomes activity.deviceAdapter. I could keep both the property and the function, but public deviceAdapter and getDeviceAdapter() would clash on the JVM signature, so the function has to go. Every caller of getDeviceAdapter() must switch to the property. That covers both HangupManager dialogs and probably other callers across the project that I still need to find. Java callers would keep working because the generated getter has the same name.

The lazy inject behaviour is unchanged, so nothing new needs testing. A compile check plus opening both hangup dialogs is enough to confirm they still get the same adapter.